The admin server's settings should keep their own list of servers, separate from the ServerManager's. A server added through the admin server should be found by name and by type and ID, and unknown names should give nothing. Removing through the combined server-setting command should drop the server from the admin list even when the ServerManager refuses the removal.

CommandServerSetting exposes the admin server's setting command as adCommand. I want that side to keep its own server records. Then addServer can hand out the next free ID for the type: with search1 already at S:1, search8 should get ID 2. getServer, getServerInfo and getServerSetting should read from that same list, and an unknown name such as search9 should give null rather than fail. I still need to check how the current code finds the admin server's servers. It probably leans on the ServerManager's registry or keeps nothing of its own, so a server that only the admin server knows about cannot be found or removed cleanly.

Order matters when the two lists disagree. CommandServerSetting.remove should take the server out of the admin list first and then ask the ServerManager. If the ServerManager never had the server, it refuses with an IRException, but the admin entry is already gone. Removing directly on the admin command, as with search1, must also work. The same idea applies to ServerManagerClient: each manager keeps its own servers, so a second remove of the same server should throw. A test should pin down the assigned ID, the null lookups, the exception, and the admin entry being gone afterwards.